The image sizes used when AedRegister builds its HTML are hard-coded where the markup is assembled. The map/RSS snippet uses 128×96 and the blog snippet uses 256×192. To change a size, someone has to find the literal inside a long chain of string appends. Elsewhere in the app, other presentation values such as the list stripe colours are also inline literals.

These display sizes should be defined once, in a shared place, so they can be read and adjusted without digging through the HTML-building code. The generated markup must stay exactly as it is today.

Right now AedRegister writes the image dimensions as string literals inside its StringBuilder chains. The RSS/map fragment appends "128" and "96" into the img width and height attributes. The blog fragment appends "256" and "192". Nothing ties these to a single definition, and the search list adapter has the same problem with its two parseColor literals for alternating rows.

The adapter doesn't yet import the Aed utility class in jp.gr.bio.aed.util, but I'm putting named constants there. For the two images I'll use IMAGE_WIDTH_MAP/IMAGE_HEIGHT_MAP and IMAGE_WIDTH_BLOG/IMAGE_HEIGHT_BLOG. For the adapter I'll use LIST_BG_COLOR_ODD/LIST_BG_COLOR_EVEN. I prefer these to a local constant inside AedRegister because the sizes and colours are app-wide presentation settings. I could also compute the blog size as twice the map size, but that would couple two layouts that might change independently, so they stay separate.

The output must be byte-identical. StringBuilder.append works with either an int or a String, so the constant's type doesn't affect the result as long as the values stay 128/96 and 256/192. In the adapter, the colour constants must keep the exact strings "#F6F6F6F3" and "#e5e5ecF9" so the row colours don't change. The adapter needs the Aed import. AedRegister probably needs one too, unless it already references Aed from the same package; I still need to check that.

A test should build the RSS HTML and the blog HTML with a non-empty imageUrl. It should assert the width and height attributes in each, and check that neither img tag appears when imageUrl is empty.